When the near-me tab has no places to list, it shows its "nothing here" text, but the "Loading nearby places....." dialog stays on screen. It cannot be cancelled, so the app is stuck behind it. The same happens when loading the list fails: the attempt ends silently and the dialog stays. Showing the tab again stacks another dialog over the old one. The loading dialog should always close once a load attempt ends, and repeated visits should leave at most one dialog open.

Today `setUserVisibleHint` builds a new non-cancellable `ProgressDialog` each time the fragment becomes visible, and it never dismisses the one already held in `progressDialog`. The old dialog stays showing with nothing left that can close it. In the timer's `onFinish` inside `loadList`, an empty `content.PLACE_ITEMS` only makes `emptyText` visible. The `catch` only calls `exc.toString()`. Neither path dismisses the dialog, and the existing comment says only the GPS branch does. So an empty database, or any exception (for example a host that is not a `MainActivity`), leaves the user stuck.

I'll dismiss the dialog in the empty branch and in the `catch`. I'll also dismiss any previous dialog before creating a new one in `setUserVisibleHint`. I'm not making the dialog cancellable. I'm also not adding a blanket `finally`, because the non-empty branch has its own path to dismissal and I don't want to cut that short. `onFinish` probably always runs after `progressDialog` has been set, but that is worth confirming.

While I'm here, two related cleanups. First, `readContentFromDB` reads everything into `content`, so I can close `database` right after it, once I check that nothing later in the fragment still uses it. Second, the adapter field is `static`, so every instance shares it, and a recreated fragment can hold a stale adapter. It is only assigned in `loadList`, so it can become a plain instance field. Any static access elsewhere still needs a look. The test should clear the place tables, open the near-me tab with a location fix, and pin down that the empty text is visible and that the latest dialog is no longer showing.